The shared test base opens the home shell but keeps only the finished activity. Its lifecycle controller is thrown away. Account tests need to start at the home shell's drawer, open login or sign-up screens above it, and then bring the home shell back through resume when those screens close. Today they cannot do that. The base should keep the home shell's controller available to tests.

Right now openHome takes the launcher's next started intent, builds that activity with Robolectric.buildActivity, calls setup, and keeps only get(). The ActivityController is discarded. After that no test can pause, resume or stop the home shell. The new account tests go through the real path: the drawer's "My account" row, the profile fragment, and then the login screen started on top. When that screen finishes, the account page should refresh as it would on a device. That means driving the home activity's lifecycle, and that needs its controller.

I'll store the controller in a public static field, home, and keep openHome's return type as Activity, so existing callers still compile. A static is enough because each test opens one home shell. AccountScreens can then record it next to the screens it opens. The local Intent variable gets renamed to intent so it doesn't shadow the field. A test should check that, after login, the account page shows the customer and that its menu is visible.